Navigating to the main menu screen through the app's router shows nothing. The screen only carries a key, so the navigator has no fragment to put in the activity container. Opening the main menu, whether top or other, should display its bound container view like any plain screen.

Today MainMenuFragmentScreen implements the bare Cicerone Screen interface. It holds the menu type, the showNavBar and fullScreen flags, and a key of "MainMenuFragment." plus the type name. The app's navigator works with fragment screens, so a bare Screen has nothing to create. I'll make it a FragmentScreen: createFragment returns a new MainMenuFragment, which inflates the main menu container layout and exposes its binding, and getClearContainer returns true. I'm not adding a separate wrapper screen because the graph entries already hand this object to the router, and the same shape is going onto FeedsScreen.

For now the fragment ignores the type and both flags. Passing them through arguments probably comes later. The screen key stays as it is.

A Robolectric test should build the navigation graph and navigate to the "MainMenuFragment.TOP" entry. It should then check that the activity container holds a MainMenuFragment whose binding resolves, with accountSelection non-null and sessionTimer's text bound to titleTv.